The helper the onboarding check uses to detect a first launch returns true when a rating is already saved, so it answers the opposite of what its name says. Anyone reading or reusing it can easily invert the onboarding logic by mistake. The check should read plainly, with onboarding behaviour left exactly as it is.

Today `shouldShowOnboarding` calls `FirstLaunchCheck.isFirstLaunch(this)`, which only forwards to the companion's `Context.hasSavedRating()`. That extension reports whether a non-blank "RATING_RESPONSE" exists in the default shared preferences. So `isFirstLaunch` is true on installs that have already been used, and the comment has to explain that onboarding appears when "isFirstLaunch is false". The logic is correct, but the name makes it read backwards.

Renaming or inverting the wrapper would mean checking every caller's negation. It is simpler to delete `isFirstLaunch` and call `hasSavedRating()` directly. Because it is an extension declared in the companion, I bring it into scope with `with(FirstLaunchCheck)`. I also rewrite the comment to say "no rating is saved yet (a fresh install)". Before deleting the wrapper I still need to search the project for other `isFirstLaunch` callers, since those would probably break or be misread. A test should confirm the behaviour is unchanged: onboarding shows when "RATING_RESPONSE" is missing or blank and "onboarding_started" is false, and stays hidden when a rating is saved or the started flag is set.